The application class is hard to read and maintain. It extends and implements types with unclear one-letter names. It registers for process lifecycle events through a chain of fields whose meaning is unclear. It reads its preferences through a class and methods whose names say nothing. The other classes that share these preferences and lifecycle pieces have the same problem. We want the application class written against the real AndroidX lifecycle and multidex APIs, with a readably named preferences helper. Behaviour must not change: the same first-install language setup, the same foreground and background tracking, and the same "MyPref" store.

Today `App` extends `b.s.b_2` and implements `l`. In `onCreate` it calls `v.k.h.a(this)`, which the comment says registers the app as a process lifecycle observer. It then assigns `getSharedPreferences("MyPref", 0)` to `a_2.a` and checks `a_2.f("firt install", true)` before setting the default language. The two callbacks carry `@u(i.a_2.ON_STOP)` and `@u(i.a_2.ON_START)`. These names are unclear, so I read them from how they are used. The base class is probably the multidex application. `l` is the lifecycle-observer marker, and `u` is the event annotation. The `v.k.h` chain is probably `ProcessLifecycleOwner.get().getLifecycle().addObserver`. I'm replacing them with `MultiDexApplication`, `LifecycleObserver`, `OnLifecycleEvent` and `Lifecycle.Event`, so the behaviour stays the same but can be read.

For the preferences, I'm adding a small `AppPrefs` class in app.common.util.prefs. It has a static `prefs` field and typed getters and putters. It also keeps `getSearchEngineSource`, which other screens such as `SetRecoveryQuestionActivity` call in place of the old `C()`. I'm keeping the access static rather than injecting a preferences object. Many callers reach it without a context, and `App` must still assign `prefs` before anything reads it, or `getBoolean` throws on a null field. The key must stay spelled "firt install". Existing installs have data stored under that exact key, so correcting the spelling would rerun the first-install branch on them. The default of true is also unchanged. The language list is read as `FileUtils2.languageCodes` in place of `supportedLanguages`. That field rename is in `FileUtils2` itself, and I still need to check that every other reader of the old name is updated too.

A test should check three things. First, that a fresh launch with empty "MyPref" takes the first-install path and sets English. Second, that moving the process to the background calls `onAppBackgrounded` and clears the foreground flag. Third, that returning calls `onAppForegrounded` and sets `isForeground` to true. It should also check that `App.getInstance()` returns the first instance created, since the Room builder in `AppPrefs` depends on it.